When a user pays for a points good's cash part by WeChat on the integral payment screen, nothing happens after WeChat reports success. The user stays on the payment screen and never reaches the pay-success page, while an Alipay payment does get there. A confirmed WeChat payment should end the same way as Alipay: it should open IntegralPaySuccessActivity for the order and close the payment screen.

At present IntegralPayActivity handles only Alipay's answer. In the Alipay response branch it shows the error message on failure. Once WeChat's entry activity returns to the app, this screen has no listener for that result, so a successful WeChat payment leaves it stuck. The app already uses EventMessage with EventCode, and WeChat's answer probably goes out on EventBus from WXPayEntryActivity. I add a main-thread subscriber that reacts to WECHAT_TRUE. It opens IntegralPaySuccessActivity with ARG_ID set to scoreOrderNo, then finishes the screen.

That event reaches every registered subscriber. Other screens doing the same job are MonthlyRentBenefitDetailActivity, EasyRentPayActivity, BalanceTopupActivity, the easy-rent upgrade dialog and the deposit dialog. So I also check OrderService's WeChat pay type and act only when it is 6, the value for this screen. I still need to confirm that this activity is registered on EventBus, probably in BaseActivity, and that the pay type is set to 6 before the WeChat request goes out. A test should pay by WeChat, send WeChat's OK answer and check that the success activity starts with the order number. It should also check that an event with a different pay type leaves this screen open.